The tag editor screen is hard to maintain and has two save-related bugs. The code that reads and writes tags, checks file formats, requests document access and loads artwork calls methods and types with unclear names, so nobody can tell what it does. In batch saves, songs after the tenth success are not queued for the post-save update, and the queued path can be the written working file rather than the song's real path. The "no supported files" error also never appears when nothing is supported. The screen should read clearly and handle all three cases correctly.

Today the editor calls its audio tag library, its image loader and the document-file helper through names such as `y8.d_2`, `y8.b_2.d`, `r9.c_2.TITLE`, `tag.i`, `tag.d`, `tag.h`, `a3.b_2` and a `g3.c_2.c(...).H(...).N0()...` chain. What they do can only be inferred from context. `isSupportedFormat` compares the lowercase extension against `a()` on each listed format constant. Loading reads the file with `y8.b_2.d` and pulls each field with `tag.i`. Saving sets fields with `d`, deletes them with `h`, writes with `y8.b_2.f`, and catches `d9.c_2` as the write failure. I want each call to name what it does, using the real jaudiotagger, Glide and AndroidX names. Behaviour should not change: for example, `getFirst` for reads, `getTagOrCreateAndSetDefault` where the save path currently calls `f.i()`, `deleteField` for removals, and `CannotWriteException` in the catch.

The artwork loaders become `Glide.with(...).load(file).centerCrop().signature(...).placeholder(...).transition(DrawableTransitionOptions.withCrossFade()).into(view)`. The `ObjectKey` signature keeps the "album_" or "artist_" prefix plus `lastModified()`, so a changed image still misses the cache. In the unreadable-file branch, the `m0.a_2` result becomes a `DocumentFile` and the `a()` check becomes `canRead()`. The batch loader in the other class already checks writability, so there `b()` becomes `canWrite()` on the same type. That mapping still needs a careful look: if I swap read and write, the wrong case silently does nothing.

The first real bug is in the save loop. After a successful write, the path goes into `pendingPaths` only inside the `successCount < 11` block. That limit exists to keep the list of names in the summary dialog short, not to decide which songs get processed afterwards, so any success beyond it is probably never refreshed. The added path is also `file.getAbsolutePath()`. For a file that could not be written in place, `file` is the working copy handed to `restoreFile`, not the song itself. I will move the add out of that block and use `songCursor.getString(dataColumn)`, which is the song's real stored path.

The second bug is in the supported-files callback. It treats an empty result as "nothing supported", but the code building that string deletes a character and always leaves surrounding text. So the result is probably never empty and the error dialog never shows. When no supported id is found, the opening "(" is the character removed, so testing `!supportedFiles.contains("(")` detects that case. I will leave a comment there, because the check is not obvious. I still need to confirm that no valid result can lack a "(".

I am not rewriting the format list as a loop over the enum. The explicit list of eleven formats is deliberate: it limits what the editor accepts, and the dialog lists them in its own order. Iterating the whole enum could accept formats the editor never meant to handle. A path with no dot still compares the whole path, exactly as the comment says.

Tests should cover four things. A batch of more than ten writable songs should queue every real path in `pendingPaths`. A song edited through a working copy should queue its stored path, not the copy's. A callback result without "(" should show the failure dialog, and a normal result should not. Saving a single song with an empty artist or album should still delete that tag and record "<unknown>". I also want a quick manual check that both artwork views still show the placeholder and cross-fade.